The command that opens the history screen is spelled "histroy", and any caller must send that misspelling exactly. This is a trap for anyone wiring up menus or tests. The command should be the correctly spelled "history", and every existing caller should use that spelling.

In DictMainScreen.handleCommand, commands are compared ignoring case, and anything unrecognised returns false so the caller can deal with it. The branch that calls showHistory matches "histroy", and the comment there warns callers that they must send that exact text. That warning is the real problem: the misspelling has become part of the contract. A caller who writes "history" gets false back and no history screen, with nothing to say why.

I'll rename the matched string to "history" and delete the warning from the comment. I'm not keeping "histroy" as an alias. It would only hold on to the typo, and the callers I know of can all be updated. Those are the menu renderer's case 2 and BookmarkTest's history-from-bookmarks test. I still need to search the project for any other "histroy" strings. Any caller I miss will silently get false. The existing test already checks that "histroy" lands on historyScreen and that back returns to queryScreen, which covers the rename once it sends "history".